Message classes like Ping spell the same hooks differently from other generated messages: printFields versus appendTo, readFrom versus parsing, appendTo versus print for unknown fields. The interface's method names should read consistently across every message, so callers and generated code agree on one vocabulary for printing, merging and unknown fields.

Ping implements Message2 with printFields(TextWriter, ItemSource) for its debug text, readFrom(Reader2, ExtensionRegistry) delegating to MessageHelper.readFrom, and appendTo(TextWriter) delegating to MessageHelper.appendTo. Its printer also calls TextWriter.appendValue for the time field. Other messages use yet other spellings, such as print and parseMessage, so the overrides drift across classes. The new naming reuses appendTo for the field printer taking an ItemSource. The old single-argument appendTo becomes appendUnknownFields, which says what it writes. readFrom becomes mergeFrom, which probably reflects that parsing merges into the existing instance. appendValue becomes appendObject.

The bodies stay the same. Only names change, and the helper calls follow: MessageHelper.mergeFrom and MessageHelper.appendUnknownFields. The interface, MessageHelper and TextWriter need the matching renames, and every message class has to move together or compilation breaks. A test should check that Ping's text output is unchanged. That covers the "..}" branch when the item source has items, and the "{..}" branch for compact entries.